The Robolectric job tests set up a "connected watch" in many different ways. Some write preference flags such as the bound-device status or the supported-sport string straight into SPDao. Others connect the simulated watch and then push a connection state into the shared view model by hand. The sport, train, mine and start tests each do their own version, and several test files keep a private copy of the same connect helper. Every test should bring the simulated watch up the same way the app does. Screens should then see the real connected state and the watch's real data, such as its supported sports or battery, instead of values faked in preferences.

Right now SportJobsTest has its own private `connectWatch()`. It asserts that `UteBleClient.getInstance().connect(...)` succeeds for the simulated watch's MAC, idles, and then sets `bleConnectState` to 2 on the shared `AppCommonViewModel`. Other tests in the same class skip the connection entirely. They call `SPDao.setSupSport("1-9-10-")` to pretend the watch reports its sports, or `setBindDeviceStatus(1)` to pretend it is bound. The history test never connects at all. It only seeds the supported-sport preference. TrainJobsTest has a near-identical private helper. StartAndMainTest and MineJobsTest inline the same steps plus the last-connected MAC and name.

Faking preferences is the problem here. It skips the path the app actually uses to learn about the device, so these tests can pass even when that path is broken. It also lets every test drift on small details, such as whether the Bluetooth adapter gets enabled first. I want one shared `connectWatch()` in `Screens`, next to `idle`, `open` and `tap`, that every job test imports statically. For supported sports, the simulated watch should carry them, as `watch.setSports(1, 9, 10)`, so the app can read them during connection rather than from a pre-written preference string. `setSelectedSport` stays as a preference write, because that value is the user's own choice, not something the watch reports.

Order matters because the helper now does real work. Sports have to be set on the watch before connecting, so the sync during connection sees them. In the history test that means calling `watch.setSports` first and `connectWatch()` second, and only then saving workouts and opening the activity. Where a test only faked the bound flag, as in the friends test, it now connects for real. I still need to check that the shared helper leaves the bound status, the last MAC and the name in the state those screens expect. The tests that now call it used to set that state themselves. In MineJobsTest, battery should come from the watch as well, which means the fragment is added before connecting so it observes the change. The helper also probably needs to handle the Bluetooth adapter being enabled, which some callers used to do themselves.

The tests should then show that the manage screen, the history tabs, the shortcuts and the home cards behave the same when driven by a real connection instead of seeded preferences. Once the private helper is deleted from SportJobsTest, I need to check for unused imports that are left behind.